The category bar in the creator material folder screen misbehaves when it is toggled. On show it stays invisible while it animates in, and after a hide animation it reappears instead of staying hidden. Showing should reveal it and hiding should leave it gone.

The category bar toggle function returns early if an animation is already running or if `hidden` already matches `isCategoryBarHidden`. Otherwise it sets `isCategoryBarAnimating` and runs an animator whose `onAnimationEnd` updates `isCategoryBarHidden` and clears the animating flag. The visibility calls are swapped. When showing (`!hidden`), the bar is set to `gone()` before it animates in, so the animation plays on an invisible view. When hiding, `onAnimationEnd` calls `show()`, so the bar pops back after it slides out.

The fix swaps the two calls and keeps them in place. `show()` goes before the animation starts, so the view is visible while it slides in. `gone()` goes in `onAnimationEnd` once the hide animation finishes, so the bar is removed from layout only after the motion completes. The early-return guard and flag handling stay as they are. A test should toggle hidden and then shown, and check that the bar is visible during and after showing, and gone after the hide animation ends.